The start test checks product names and prices in the main list, but nothing confirms that rows are drawn with the app's bundled font. If the font setup at application start silently stops working, the list falls back to the system font and no test notices. Add a check that fails in that case.

The start test in StartTest already walks the product RecyclerView through the Host helper and asserts the texts in txt_name_product and txt_price_product. The app probably installs a default font when the Application starts, and rows pick it up when they inflate. Nothing asserts that. A broken font setup would still leave every name and price correct, so the test stays green while the UI looks wrong.

I'll take the first row from Host.rows(list), find the txt_name_product TextView, and assert that its typeface is the same object as Typeface.MONOSPACE. I'm assuming the test environment makes the bundled font resolve to Typeface.MONOSPACE; that still needs checking. I use assertSame rather than assertEquals because typeface equality is loose, and identity shows that the Application's font reached the view. One row is enough because every row comes from the same layout. No production code changes; the test only needs TextView, Typeface and assertSame imported.